Several screens make their WebView background transparent by passing a bare 0 to setBackgroundColor. That works, but the intent is unclear to readers and depends on a comment to explain it. The transparent background should be expressed in a self-explanatory way, with no change in behaviour.

In LaienTestActivity the WebView gets setBackgroundColor(0), and a comment above it explains that colour 0 is fully transparent. The value is correct, because 0 as ARGB has zero alpha. The problem is readability. A bare integer looks like "black" or "unset" to anyone who skips the comment. HomeAdActivity and ShowPopWindowOnHomeDailog use the same pattern, so I am cleaning them up together. They also compare SDK_INT against a raw 11, which I am swapping for Build.VERSION_CODES.HONEYCOMB, and ExpandableTextView's hasAlphaSupport gets the same swap.

For this file I am importing android.graphics.Color and passing Color.TRANSPARENT. That is the framework's named constant for exactly this value, so the colour the WebView receives does not change. I am leaving the existing comment in place. There is nothing new to test beyond checking that the page still renders over a transparent background.